The attachments adapter no longer matches the code around it. The binding's download button, the button's loading-click API and the attachment model's identifier have all moved on, and the adapter's view-holder type does not fit the lifecycle-aware holders it is built on. The adapter should build again and keep its behaviour: download success and error states, resetting recycled buttons, flagged attachments never downloading, and stable diffing.

Right now `AttachmentsAdapter` extends `LifecycleListAdapterCompat` with `RecyclerView.ViewHolder` as its holder type, even though its holders are lifecycle-aware. It reaches the button through `holder.binding.attachmentDownloadButton`, registers the click with `setInitLoadingClick { }`, and `areItemsTheSame` compares `attachmentId`. These names no longer line up with the binding, the progress button and `AttachmentUI`. The button is now `progressButton`, the click hook is an assignable `initLoadingClick` property, and the model's key is `id`. I change the generic argument to `LifecycleViewHolder` and rename each use, with no change in logic. Payload 1 still calls `setSuccess()` and payload 2 `setError()`. An empty payload list still falls through to `bindAttachment`, which calls `setInitial()` first so a recycled holder drops its old state. The click still calls `onAttachmentDownloaded` only when `isFlagged` is false.

I still need to check that the `onBindViewHolder(holder: RecyclerView.ViewHolder, ...)` override matches the new generic parameter. I also need to check that the holders' creation code builds their bindings through the static `inflate` methods now on `ItemFlagBinding` and `ItemMessageBinding`. A test should pin down four things: payloads 1 and 2 reach the right button state, a full bind resets the button, a flagged item never triggers a download, and items with equal `id` count as the same.